The URL-command handling in the web view fragment still goes through the old macros helper. Across the app, the parsing of in-app command URLs (close browser, close app, show dialog, toasts, send or share info, external links) has moved to a dedicated app-URL parser. This fragment must follow, or it will stop compiling and drift from how every other screen interprets those URLs. Each command should behave exactly as it does today, including which URLs are consumed and which fall through to normal loading. Only the parsing source changes.

Right now handleUrlMacro hands the incoming URL to UrlMacrosHelper.getAction, destructures the result into the command and its argument, and switches on UrlMacrosHelper.AppCommand. CLOSE_BROWSER and CLOSE_APP always consume the URL. SEND_INFO consumes it only when the argument is a non-empty string. SHARE_INFO consumes it even when the list it expects is invalid. SHOW_DIALOG, SHOW_TOAST, SHOW_TOAST2 and EXTERNAL_URL only act on a non-empty string argument, and nothing in the lines I can see returns true for those branches, so the URL is probably not consumed there.

The reason for touching this is the parser move. Command-URL parsing is going to AppUrlParser, with parseAppUrl as the entry point and an AppCommand type nested inside it. This file imports the old helper, so it has to be repointed. The wider refactor renames things in other places too, such as the debugsettings types and the Prefs package, so the import line here is not the only dependency worth checking across the project.

I swap the import and qualify every AppCommand case with AppUrlParser, and I leave the bodies of the branches alone. That means the `as? String` and `as? List<*>` casts, the empty-text guards, the dialog request code, the "message" extra on the toast path and the share fallback all stay as they are. I also stop destructuring the result and read the command and argument from .first and .second instead. That works as long as parseAppUrl returns a Pair, which still needs a look. I could have kept destructuring, but explicit access reads more clearly and does not rely on the return type providing component functions. I also update the comment so it names parseAppUrl and still says the argument may be a String or a List. I am deliberately not reshaping the when into a sealed result or changing the return semantics here. That would mix a behavioural change into what should be a pure migration.

The edge cases are the ones already in the code. An argument of the wrong type turns into null through the safe cast and is ignored. An empty string counts as absent. SHARE_INFO still returns true whatever the validity of its list. I also need to confirm that AppUrlParser.AppCommand has every constant used here, SHOW_TOAST2 included, and that an unrecognized URL still falls through to the non-consuming path after the when.

A test should feed representative command URLs through handleUrlMacro, or at least through parseAppUrl. It should assert the command and argument type for each, and check the consumed/not-consumed boolean. That includes a SHARE_INFO URL with missing title or text that still returns true, a SEND_INFO URL with empty text that does not, and a SHOW_DIALOG URL whose argument is not a string.